Mifare authentication and block reads treat a reply as successful based on the size of the success buffer, not on how much payload the reader actually returned. An empty success reply can therefore pass as a valid result. Both calls should return null when the reply carries no success payload.

Right now MifareAuthentication and MifareRead look at transive.respMesg.succ.length > 0 to decide whether to return data. The response message also has succLen, the count of payload bytes actually received. If succ is a buffer sized independently of the reply, its length says nothing about whether the reader sent anything back. An empty success reply then slips through as a valid payload, and a null succ would throw. The other command wrappers are moving to succLen for the same reason: DisConnect drops its null check and Connect drops its length check. So I gate on succLen > 0 here too and keep the behaviour consistent across commands.

I am leaving the inner succ.length != 0 check in MifareRead as it is. It is redundant but harmless. I am also updating both doc comments to say null covers a missing success payload.

A test should feed a reply with succLen of zero and a non-empty succ buffer and expect null from both methods. A second case with a positive succLen should still return the payload.